The click listeners wired up in Ma have misleading names. The rules button uses a listener named for opening a store, though it opens the Ta screen. The all-in button uses one named for resetting the bet, though it stakes the whole bankroll. Rename them so each name matches what the button does, without changing behaviour.

In Ma, rulesButton gets an OpenStoreClickListener. Its onClick only builds an Intent for Ta and starts it, and its Javadoc says it opens the Ta screen. allInButton gets a BetResetClickListener, whose Javadoc says it puts the whole bankroll in as the bet, resets the streak to 1 and sets which controls may be clicked next. So one name points to a store that isn't involved, and the other stresses a side effect instead of the all-in action. I'm renaming the classes to OpenRulesClickListener and AllInClickListener, moving their files to match, and updating the two setOnClickListener calls. While I'm in there, I'm also renaming the odd local swDlg to intent.

This only renames things. The bodies and constructors keep the same logic. allInButton is still disabled when roundState is 0. The rules button still launches Ta. I still need to check for other references to the old class names elsewhere, since a missed one would break the compile. A test should confirm that the rules button starts Ta and that all-in still bets the full bankroll and resets the streak.